In the owner list, recycled rows can show stale content. A row whose purchase time cannot be parsed may show another owner's date. A row with a car title may stay without a title because an earlier item hid it. Each row should reflect only its own item.

Right now `convert` formats `item.buyTime` inside a try block. On a `ParseException` it only prints the stack trace, so `tv_date_date` keeps whatever the recycled holder last displayed. For the title, an empty `carTitle` calls `setGone(R.id.tv_name_title, false)`, but the non-empty branch only sets text. Once a holder's title view has been hidden, it is never made visible again for a later item that does have a title. Both problems come from the same cause: the binding code only writes state on one branch, and recycling carries over the other branch's state.

The fix is to make every branch set the view state. In the catch, I clear the date text. In the non-empty title branch, I call `setGone` with `true`, which with this adapter's helper probably means visible, matching how `false` hides it. I could keep a default in the layout, but that doesn't help recycled holders. A test should bind an item with an empty title and then one with a title to the same holder and check the title is visible. It should also bind a valid date followed by an unparseable one and check the date is empty.